The core dev settings module, and other Koin modules across the plugin, are typed with a_plugin's own alias names such as ModuleGraph instead of Koin's real types. This hides what callers actually receive. These declarations should expose Koin's Module type directly so the code reads plainly.

CoreDevSettingsModule.module is declared as ModuleGraph, which is imported from a_plugin, and it is built with moduleGraph { viewModel { … } }. The a_plugin definitions file declares a long run of typealiases, and every one of them simply renames a Koin type. BeanDefinition2 and Kind are two examples, and ModuleGraph is probably another one for org.koin.core.module.Module. So the object already is a Koin Module. Only the name hides that. I plan to retire these aliases and not keep several names for the same thing. Here that means importing org.koin.core.module.Module and typing the val as Module. I keep the moduleGraph builder itself, because it is a function and not an alias.

The same swap has to happen everywhere ModuleGraph is still referenced. That includes the coreDevSettingsModule() accessor, ScopedModule and the dispatcher casts, and the other alias uses such as BeanDefinition2, DefinitionKind and Binding. Otherwise the build breaks once the aliases are removed. Behavior should not change at all. The best check is that the project compiles and that the Koin module still resolves the dev settings view model when a PluginNavigator parameter is passed.